Reading a numeric setting can crash the app when the default passed to the read has a different numeric type than the value was saved with, for example saving an int and reading it with a long default. Settings should behave predictably: booleans stay booleans, and every other value, numbers included, should be saved and read back as its text, whatever type the default has.

Right now `put` picks a typed editor call (boolean, int, long or float) from the value's runtime type, and `get` picks the matching typed getter from the type of `defaultValue`. SharedPreferences throws a ClassCastException when the typed getter does not match what was stored, so the type of the default at the read site must exactly match the type at the write site. That coupling is fragile: a boxed Integer at one call and a Long at another is enough to break it. I could add cross-type fallbacks to each numeric branch, but that multiplies branches and still guesses. Instead I keep only the Boolean branch and send everything else through `putString` and `getString` using `toString()`, so the default's numeric type no longer matters. A null value or null default still maps to a null string. I also drop the local `sp` variable and call `prefs()` in each branch.

This changes what `get` returns for numeric defaults: a String, not an Integer, Long or Float. Callers that cast or unbox the result probably need updating to parse the text, and that still needs a look across the project. Keys that already hold a typed int, long or float on installed devices also need a look, because `getString` on such a key throws. Tests should check that an int written and then read with an int or a long default returns the same text, that a boolean round-trips as a boolean, and that a missing key returns the default's text or null.